On the feed evaluation view screen, picking a month the server has no evaluation for leaves the previous month's answers and score on screen, which misleads users. The screen should show no evaluation for that month, and a regression test should cover this.

In ViewEvaluateModel, the getPageList result is handled inside entity4.data?.let. When data comes back null, neither viewEvaluateResponse nor viewEvaluateRowsBean is posted. Only the dialog is dismissed, so whatever the observers last rendered stays visible. Rows have the same gap: when rows is null or empty, viewEvaluateRowsBean is skipped and keeps its earlier row. I'll post unconditionally. viewEvaluateResponse gets the value even when it is null, and viewEvaluateRowsBean gets either the first row or an explicit null. I prefer this to resetting views in the fragment because the LiveData then reflects the current month. The observers probably need a check that they clear their fields on null rather than crash or skip, and I still need to verify that.

The test opens evaluate/view with a station and waits for the first month's answer "料线偶有堵塞". It then rewires the fake backend's getPageList route to return ok("null"), taps layout_date, waits for "请选择时间" and confirms. The assertion is that both the answer text and "8.5" disappear within 3000 ms.